When a user opens a photo from the album, checks it in the preview and taps 完成, the album does not come back with that photo. The choice made in the preview is lost, so picking a photo by previewing it does not work. The album should finish with RESULT_OK and return the photo picked in the preview in its "selectedBmp" extra, the same way it returns a choice made in the grid itself.

AlbumActivity only adds its fragment to android.R.id.content, and the fragment does all the work of showing the grid and starting the preview and the camera. Those activities are probably started through the hosting activity rather than the fragment's own startActivityForResult. If so, their results arrive at AlbumActivity.onActivityResult, which has no override, so nothing reaches the fragment that knows what to do with them. The fragment's result handling, which presumably sets the album's result and finishes it, never runs. I'll override onActivityResult in AlbumActivity, call super, look up the fragment in android.R.id.content and pass it the request code, result code and data unchanged, doing nothing if there is no fragment. I could instead switch the fragment to its own startActivityForResult. That would change the request codes the activity sees and would need a look at every place it starts something. Forwarding from the host fixes the camera path as well with one change.

The test should drive the real flow. It seeds one photo, builds the album, taps the first grid cell and takes the intent the album started for a result. It then builds the preview from that intent, checks the box, clicks 完成 and hands the preview's result back to the album the way Android would. It should then check that the album's result code is RESULT_OK and that "selectedBmp" holds exactly one entry.